Submitting a video-call rating no longer compiles, because the value passed to the rating listener's success callback is not the type the callback expects. The listener should get the rating as a Float, so the rating dialog builds again and still reports the score.

In RatingSubmitClickListener, both the first branch and the else branch read the dialog's optional ratingListener and call onSendRatingSuccess with rating and comment. Afterwards each branch dismisses the sweet alert with its animation and dismisses the dialog. The callback probably takes a Float now, while rating here is some other numeric type, so the call no longer type-checks. Converting at the call site with rating.toFloat() is the smallest fix and leaves the listener's contract alone. The sibling RatingSubmitClickListener2 needs the same conversion for the offer rating dialog.

The null-listener path stays as it is. A missing listener only skips the callback, and the alert and dialog still close. The double dismiss() calls also stay unchanged. A test should check that the listener gets the float value of the rating, along with the comment, in both branches. It should also check that with a null listener both dialogs still close.